The screen activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RecyclerView), (LinearLayout) and even (View). The framework call already returns the right view type, so these casts are just noise. Lint flags them as redundant, and they make the view setup blocks harder to read and review. ZwActivity, QyActivity, QyActivity2, MoreActivity and similar screens should drop the unnecessary casts, so view lookups read cleanly and match the style already used in a few places. App behaviour must not change.

In ZwActivity, both initview() and initHeadview() assign a long run of fields from findViewById, and nearly every call is wrapped in a cast to the field's declared type. Examples are (TextView) for name, (ImageView) for ic_share and ic_back, (RecyclerView) for listview, and casts to Heart, CardView, LinearLayout and others for the header views pulled out of headView. One line in initview() already does without a cast: ry = findViewById(R.id.rl_root). It sits right between the cast lines and evidently compiles. That tells me findViewById is already the generic form here, returning a type inferred from the assignment target, so every other cast in these blocks is redundant.

The underlying cause is probably history. These lines were written when findViewById returned a plain View, and the casts were never cleaned up after the project moved to a framework level with the generic signature. The generic version exists on both Activity and View. That matters because most of the lookups in initHeadview() go through headView, which is a View inflated from R.layout.activity_zw_head, not through the activity.

I considered a bigger move, such as view binding or an annotation-based injector, to get rid of these lookup blocks entirely. That would touch layouts, build configuration and every field declaration, which is far out of scope for a readability cleanup. The smallest correct fix is to delete the casts and let type inference do the work. The fields stay declared exactly as they are, and the order of lookups and listener registrations stays untouched. I apply the same treatment to QyActivity, QyActivity2 and MoreActivity, and to the other screens with the same pattern. QyActivity2 has pointless (View) casts on mViewStatusBarPlace and ry that go too.

Behaviour should be identical. With the generic method, the compiler inserts an equivalent checked cast at the assignment. A view whose real type doesn't match its field would still fail with a ClassCastException at the same line. Custom types such as Heart and FloatingActionsMenu infer just as well as framework types, since they presumably extend View. The one case where removing a cast is wrong is a lookup whose result is used directly without an assignment target, for example chained straight into a method call. There inference falls back to View and the code may not compile. In the blocks I'm editing, every lookup is a plain field assignment, so this doesn't come up. I also leave alone the casts that aren't on findViewById, such as (FrameLayout.LayoutParams) on img.getLayoutParams() in QyActivity2 and (LinearLayout.LayoutParams) in QyActivity. Those are real downcasts and still needed. The LayoutInflater cast on getSystemService in initHeadview() likewise stays.

The remaining work is mechanical. I sweep the other activities and fragments for the same pattern and keep each edit limited to removing the cast. Once the casts are gone, some type imports may no longer be referenced by anything else in a file, so I should check for unused imports afterwards.

There is no logic to unit test here. The check that matters is that the project compiles, and that lint no longer reports redundant casts in these files. Beyond that, a quick manual pass should open ZwActivity and the Qy screens, including their header views, and confirm the clicks wired up in initview() and initHeadview() still respond. That would catch a field accidentally bound to the wrong id or type during the edit.